Some names in the options screen say nothing about what they do. A static method called scrollUp runs when the player confirms a game reset, which is misleading for anyone reading the reset flow. The item-selection and command handlers still use opaque parameter names such as n and bl, while other menu screens name the same parameters command and released. I want these names to reflect what the code actually does, consistent with the other menus, so the options and reset logic is easy to follow. Behaviour must not change.

The static method OptionsScreen.scrollUp has nothing to do with scrolling. Its only job, as far as I can tell, is to prepare the game state when the player confirms a reset: ResetConfirmDialog.onSoftLeft calls it right before PlayerCareer.resetCareer. Its body starts by comparing OptionsScreen.language with a language value and continues from there. I'll rename it resetGame, which is what the call site means. Adding a new method that wraps the old one would keep the misleading name around, and a rename is cleaner. Since the method is public static, I need to search the whole project for any other callers of scrollUp and update ResetConfirmDialog along with it.

The other issue is the parameter names. In onItemSelected, n is the menu index and bl holds whether music was on before toggleMusic(19). I'll call them index and wasEnabled. That makes the important condition readable: the menu MIDI should only start when music was off and has just been turned on.

In handleCommand, the parameters become command and released. That matches LanguageMenu and the renamed MissionScreen and WorldSelectMenu signatures. In MissionScreen and WorldSelectMenu, super.handleCommand is called first and the false case handles the command locally; in OptionsScreen, the true case goes to super.handleCommand and the false case handles the command locally. Here that local handling means calling onItemSelected(command - 1000).

This is meant to be a pure rename, so a test should pin down behaviour that must not move:
- Confirming reset still runs the reset path and then resetCareer.
- Index 0 toggles music and sets soundOn to match.
- Playback only starts on an off-to-on transition.
- ACTION_RESET and ACTION_CREDITS still open their dialogs.
- A command with released false still maps to item command minus 1000.